The tests for the AI counsel result screen do not really check what a user sees after tapping a rating. Today they only check that the icon is hidden and the animation view counts as shown. That passes even when the animation draws nothing, and it says nothing about the opinion card that should follow. The wanted behaviour should be pinned down on the name test's finished result:

- Tapping "Buena" plays a visible shape in the icon's place.
- The opinion card then replaces the rating buttons.
- Sending an empty opinion leaves the card open.
- Sending a written one shows the thanks instead.

In the open-ended result test, the code taps `fieldBest` right after the copy check. It then waits on a `rated` check that asks only two things: that the image is `INVISIBLE` and that the lottie view `isShown`. `isShown` is true for a view that is laid out and visible even if the animation renders blank frames, so a broken animation still passes. The check also ignores what should happen next: the opinion box, `fieldEvalutateOpinon`, takes the place of the buttons, `fieldEvalutateBtn`. Once the buttons' row goes `GONE`, the lottie inside it is probably no longer `isShown` at all. That makes the old check racy against the flow we actually want.

In that test, I redefine `rated` to describe the settled end state. The icon is `INVISIBLE`, the lottie's own `visibility` is `VISIBLE`, and the opinion box is shown. I use the lottie's own `visibility` rather than `isShown` because its parent row is gone by then. I also drop the early tap on `fieldBest`. If the box opens, the buttons are replaced, and the report tap and opinion flow that come right after would no longer start from the buttons. The later "a rating on each return" checks through the histories still use `rated`, so they get the stronger meaning. I update the doc comment so it no longer lists that rating.

The real coverage goes in a new test on `nameResult()`, where the answer has ended. To prove a shape is drawn, I attach an animator update listener to `lottieGood`. On each frame it draws the view into an ARGB bitmap and counts the pixels with non-zero alpha, recording 0 if the view is not shown at that moment. The assertion then requires at least one frame and a positive count on every frame. That catches both "never played" and "played invisibly or blank". Under the test looper the frames probably run back to back within one idle, which is fine, because the listener sees each one regardless.

The empty send is the tricky edge. Nothing on screen changes, so there is no state to wait for. Asserting right after the tap would prove nothing if the send's effect has not been delivered yet. I use the copy button as a barrier: its toast probably goes through the same effect queue. After tapping send with an empty opinion, I tap `btnPrayCopy` and wait for `ShadowToast` to show `complete_copy`. Only then do I assert that the opinion card is still shown and `fieldEvalutateDone` is not. Then I type an opinion, send again, and wait for the thanks to be shown and the card hidden.

No production code changes are needed for this. The test file will need imports for `Bitmap`, `Canvas`, `Color`, `ShadowToast` and `assertTrue` if they are not already there, which still needs a look. The pieces the test leans on also need checking: `nameResult`, `result()`, and the view ids, including the misspelled `fieldEvalutate…` names, which I keep as the layout has them.